The media session code no longer matches the reworked playback engine. The engine now exposes its current track and position through a "now playing" object and its transport commands through a play-state controller, but the media session callbacks and state/metadata publishing still use the old accessors. Car head units and Bluetooth remotes therefore lose play, pause, skip, stop, seek and media-key handling. Separately, the disc number reported in session metadata is filled from the wrong field. Media session control and metadata should work again against the current engine, and the disc number should be correct.

Today the media session controller reaches into the playback controller in two ways. For state and metadata it calls getPlaybackInfo(), then getTrack() and getPosition() on the result. For commands it calls getController() and then play, pause, stop, skipToNext, skipToPrevious, seekTo and handleMediaKey. The engine has moved to a different surface, and the neighbouring notification, widget, cast and service-controller code is being moved along with it. So this class has to follow or it stops compiling and the session goes dead.

The read side maps like this. getPlaybackInfo() becomes getNowPlaying(), and getTrack() becomes getCurrentTrack(). The value used for position comes from getDuration() on the now-playing object, the same call the notification code now uses for its progress position. That name is unclear for a position and worth a closer check on the now-playing type. In updatePlaybackState the comment says the object must be non-null there, unlike in the broadcast path, so I keep that comment and only update the accessor name in it. In the metadata broadcast and in setMetaData I keep the existing guard. If the now-playing object or its current track is null, an empty TrackInfo is used, position stays 0, and isPlaying stays false. Only the accessor names change, so the null behaviour stays the same.

The command side goes through getPlayStateController(). play, pause, stop and skipToNext(true) keep their names. Previous is now previous(), and the media-key path calls handleEvent(action) in place of handleMediaKey(action). The filter before that call stays as it is: it compares the key event's action with ACTION_UP or ACTION_DOWN, depending on the user's preference. onSeekTo still casts the long position to int before calling seekTo. The comment already notes that values above Integer.MAX_VALUE wrap, and I am not changing that here. I could write a thin adapter that keeps the old getController() shape, but the other callers are being moved straight onto the new controller. Going directly keeps one way of reaching the engine and avoids a shim that would only hide the rename.

While in setMetaData I noticed DISC_NUMBER is filled from getYear(). I am switching it to getDiscNumber(), so head units show the real disc. TRACK_NUMBER currently reads getDiscNumber() and is being set from getYear(). YEAR reads getDuration() and DURATION reads getId(). None of those look right to me, so they need a separate look rather than being taken as intended. Notably, the notification code also treats getId() as a duration, so any fix has to be coordinated across both places.

Beyond this file, every other user of the old accessors has to move too: the notification, the widget manager, the cast server and the service controller are all being updated. Anything else still calling getPlaybackInfo or getController on the engine still needs a look. The shared use of getDuration() for position should be checked once across all of them, rather than fixed in one place and left in another.

Tests should pin down a few things. Each MediaSessionCallback method (onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, and a media button event matching the preferred action) should reach the matching play-state controller method. A null now-playing object or null track should still produce an empty TrackInfo with position 0 and not-playing. The built metadata's DISC_NUMBER should equal the track's disc number.